The app tracks TCP connection recovery in a shared static `RecoverState`. Two places read and change it: the handler that reports a recovery result, and the screen-side path that shows or clears the "recovering" prompt. These can run on different threads. When they overlap, one can act on a state the other is changing. The prompt can then stay on screen after recovery already succeeded, or a failure can be missed or handled twice. Each check and its update of the recovery state should happen as one step, so the prompt always matches the real outcome.

Right now `onsRecoveResult` reads `RecoverState`. If the state is Processing, Success or Begin, it either cancels the `TaskFeedback` prompt and resets to `Recover_None`, or fails the prompt, sends a "RecoverFailed" disconnect intent and sets `Recover_Failed`. The other method, after its TCP-disconnect handling, branches on the same field. On Success it cancels and resets. On Failed it fails the prompt and sends the intent. On Processing it starts the prompt. On Begin it promotes the state to Processing and starts the prompt. Neither method guards the field. Each is a read-then-write sequence, so a result arriving between the other method's check and its write can be lost or overwritten.

The fix I want is to make each of those compound sequences atomic against the other. I'll add a dedicated private static lock object in this class and wrap both state-machine blocks in `synchronized (stateLock)`. Marking `RecoverState` volatile would not be enough. The problem is check-then-act, not just visibility: the Begin→Processing promotion and the Processing→None/Failed transitions each depend on the value just read. I'd rather use a separate lock object than synchronize on the class, so unrelated static synchronized code can't contend with it. In the second method the disconnect-intent check that comes before the state block stays outside the lock, since it doesn't touch `RecoverState`.

Some points need checking. Other writers of `RecoverState` elsewhere, such as whatever sets `Recover_Begin` or `Recover_Success`, probably also need to take the same lock, or the guarantee is only partial. That needs a look. Inside the lock I call `TaskFeedback` methods and `sendDisconnectIntent`. If any of those calls back into code that takes `stateLock` on another thread and waits on it, there's a deadlock risk. I need to confirm they only post work or return quickly. Holding the lock briefly around UI-facing calls is acceptable here because both blocks are short.

A test should drive both paths concurrently. One thread delivers a success or failure result while another runs the prompt path with the state at Begin or Processing. In every interleaving, the final state should be None after success or Failed after failure. The prompt should end cancelled after success and failed after failure, never left in the started state. Repeated runs should show no lost transition.